Movie thumbnails sometimes never appear or stop loading partway through a batch. One bad file can stop processing of the whole queue. Items queued just as a worker finishes can sit unprocessed. Temporary frame files are left behind on disk. Failed image loads should fall back to the placeholder icon, and every queued movie should still get processed.

The inner task drains uriWrapQueue, calling trsn1 for each pack, and then returns itself to standByQueue. If trsn1 throws for one pack, the exception ends call(), so the rest of the queue is skipped and the task never goes back to the pool. Each pack's call therefore needs its own guard that logs the error through BcLogUtil.error and moves on. There is also a race. Something can be added to uriWrapQueue after the loop ends but before standByQueue.add(this). That item sits until the next createNnode call, probably. So after re-pooling I check whether the queue is non-empty, poll a standby task, and submit it to executorService. I take the task from the pool instead of resubmitting this one directly, so an item can't be picked up twice.

On the image side, the extracted frame file is never removed, so I delete outputFile once the image is loaded, whether loading worked or not. The image loader uses backgroundLoading=true. That hands back an Image that may still be loading, probably before the file is deleted, and its failure is never noticed. I switch it to synchronous loading and return null when isError() is true, so the existing null check puts in the skull placeholder. A test should cover a broken movie URI yielding the placeholder, the next queued item still being processed, and the temp file being gone afterwards.